The hand-written GraphQL adapters use a mix of local CustomScalarAdapters, JsonReader3 and JsonWriter types that come from several different packages. They should all use Apollo's own types, so the adapters match the Apollo API and stay consistent with each other.

FeeAdapter implements Adapter<DescriptionInfo2>. Its read takes a JsonReader3 from fc and a CustomScalarAdapters from app.bff.param, and it writes through fc.JsonWriter. The sibling adapters do the same thing with reader types from other packages: fc, json, and app.json. This spread is the core problem. The adapters depend on three separate copies of the JSON types, from fc, json and app.json, instead of one shared set. I plan to point every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to change the read signature to take JsonReader. That is cleaner than adding type aliases in each local package, because aliases would keep the split alive.

The bodies call Adapters.nullableString and similar helpers, and those still come from app.bff.param. I need to check that those helpers, and the Adapter interface itself, accept the Apollo types. Otherwise the override and write calls will not compile. The same is true for helpers such as app.ui7.throwMissingField that other adapters use. A round-trip test per adapter should pin down the behaviour: write a value, read it back through the Apollo reader, and confirm that fee, description and unit all survive, including when they are null.